When an app asks again for a resource its module already holds, the download centre probably hands back the network download's id instead of the module's own record id. The two only agree by accident: the network's ids count across all modules, while each module's records start from 1. The entity naming makes this easy to get wrong, because its `taskId` field holds the network id and not the taskID the API talks about. Asking again should return that module's own record, with no second row.

In this manager, every `cancel`, `deleteTask` and `checkTask` call into `networkManager` receives the entity's `taskId`. This includes the bulk cancel that collects `realTaskIds` and the cancel before re-enqueuing in the update path. That is correct today only because `DownloadInfoEntity.taskId` holds the network download id, while `id` holds the row, which is the taskID callers see. The naming runs opposite to the API vocabulary. That mismatch is probably how a row id and a network id got mixed up on the path that answers a repeated request.

I am renaming the entity so that `taskId` is the row and `downloadId` is the network id, and keeping `id` as a getter alias for `taskId`. The danger is that both fields are `Long`. After the rename, every existing `.taskId` still compiles but silently means the row id. A cancel would then hit whatever network download happens to share that number. So this file must move every network-facing use to `downloadId`: the bulk cancel list, the single cancel, the cancel before re-enqueue, `deleteTask` and `checkTask`. Uses of `it.id` for `deleteByTaskIds` stay correct through the alias. The DAO needs the same change in `findTaskId` and in the insert that writes `DOWNLOAD_ID`. I still need to check every other reader of the entity for the same silent shift. Some parameters here named `downloadId` are passed to row-keyed DAO calls, and those names are unclear but are not part of this change.

The test should make the two id spaces diverge. It should start downloads in modules "a" and "b" so that module b's network id is 2 while its record id is 1. Then asking b for the same resource again must return 1, and b's table must still hold exactly one row.